Callbacks across the code base are typed as the project's own `Action` interface, so Kotlin lambdas and other standard no-argument functions cannot be passed in directly. Callback parameters and fields, `SelectableElement` among them, should accept the standard Kotlin no-argument function type instead, so lambdas fit without adapters.

Right now `SelectableElement` stores its `key` as an `Action`, takes one in its constructor, and passes it to `ScrollableNode` in `createState`. `ScrollableNode` also types its `icon` as `Action`, so the two have to move together. If I changed only one of them, the call would no longer compile. The same holds for every other holder: `ExpiringItem`, `DispatchRunnable`, `LazyResolver`, the composable wrappers, and the casts in `DefaultsHolder`, `PageIndicatorItem`, `ComposeViewAction`, and `ComposableContent2`.

The cleaner route is to switch everything to `kotlin.jvm.functions.Function0` rather than keep `Action` and wrap lambdas at each call site. Wrapping would spread adapter code everywhere. Call sites must change from `get()` to `invoke()`.

In `SelectableElement` nothing is invoked; the value is only stored and forwarded. So the only things to change there are the field, constructor and local variable types in `createState`, plus the import. The remembered objects cast to `Function0`, such as `KeyedAction` and `WorkoutClickAction`, probably need to implement it too, or the casts will fail at runtime. That still needs a look. A test should check that `createState` hands the same key, config, direction and enabled flag to the new `ScrollableNode`.